In the animation list, banner rows go wrong as the list scrolls. A recycled ad tile keeps whatever banner it showed before, even when it is now bound to a different row. A row whose banner is still attached to another tile can crash when that banner is added again. An object that is not an AdView can also crash the cast. Each ad tile should show its own row's banner, scrolling should not crash, and a tile already showing the right banner should not be reloaded.

In the AnimationListFragment adapter, the AdViewHolder branch treats any container with children as done. It checks getChildCount() == 0. When RecyclerView hands a holder from one banner row to another, the old banner stays and the new row's banner is never shown. When a container is empty but the row's banner still sits in a holder that has not been recycled yet, addView hits a view that already has a parent. Android does not allow that, and it throws. The else branch also casts getNativeAd() to AdView without any check, so anything else fails there.

I'll compare the first child of the container with clock.getNativeAd() itself. If it is already that banner, the tile stays as it is and no request is sent. If not, I clear the container, detach the banner from its current parent, add it and load a new AdRequest. I'm choosing this over "always rebind", which would reload on every bind. The second branch becomes an instanceof BaseAdView check, so the cast is always valid. If a row's object is neither type, the binder attaches nothing. Whether that case can happen probably needs a look. The same pattern lives in CategoryListFragment and the two theme listing screens, and they need the identical fix. A test should bind a banner row into a second, fresh holder. It should assert that the new container holds that row's banner and that the old tile's container is now empty.